Several screens and adapters set view visibility with bare integers such as 0, 4 and 8, and then carry comments explaining that 0 means visible, 4 invisible and 8 gone. The month header in the appointment request screen is one of these: it toggles its previous and next buttons with raw numbers. This is hard to read and easy to get wrong when editing. The visibility calls should use the named Android view constants, and the comments that only decode the numbers should go. Behaviour must stay exactly the same, including which buttons show for the first, last and middle months.

In the appointment request activity, the spinner's onItemSelected listener adjusts the header's previousButton and nextButton based on the selected month position. At position 0 it hides the previous button with setVisibility(4) and shows next with setVisibility(0). At the last index, monthModels.size() - 1, it does the opposite. Any other position shows both. A comment above the branch exists mostly to translate those integers, stating that 4 is INVISIBLE and 0 is VISIBLE.

The problem is readability, not behaviour. Magic numbers make a reader check the framework values or trust a comment, and nothing ties that comment to the code. A later edit could change one side and leave the other stale. The same pattern, raw 0 and 8 with decoding comments, appears in the AMC quote and details activities, the schedule adapter and a monitoring adapter, so the cleanup spans several files.

I'll swap each integer for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Since these constants hold exactly those values, the compiled behaviour is identical. Here it matters that 4 maps to INVISIBLE and not GONE: the hidden header button keeps its space, so the layout does not shift. I'll keep that mapping exact and not "fix" it. An alternative is a small helper like setShown(view, boolean), but that would hide the INVISIBLE versus GONE distinction and add code. Using the framework's own names is the smallest, clearest step. The listener already uses View as a parameter type, so View is probably imported in this file. In the monitoring adapter I need to add the android.view.View import. I'll check the other touched files too.

The comment should keep the part that is still useful. The note about first and last months is about the logic, not the numbers. It says a single-month list takes only the position-0 branch, which leaves next visible. That stays true, so I'll remove only the sentence decoding the integers. Elsewhere, the same rule applies. I remove the "0 is View.VISIBLE and 8 is View.GONE" sentences and keep explanations about recycled holders, edit checks and button states. Where a whole Javadoc existed only to list the numbers, as in ScheduleAdapter, the whole comment can go.

On edge cases, a single month, where index 0 is also the last index, still takes the first branch. An empty list would never call onItemSelected with a valid position. The uninitialized-binding checks and null reassignments around each call stay as they are, since I'm only touching the argument. I'll also avoid changing any control flow by accident while editing these repetitive blocks.

For testing, no new logic arises, so the aim is to lock in the current result. A test should select position 0, a middle position and the last position, then check previousButton and nextButton visibility. The expected results are INVISIBLE and VISIBLE at the start, both VISIBLE in the middle, and VISIBLE then INVISIBLE at the end. A one-month list should show previous as INVISIBLE and next as VISIBLE. Comparable checks on the AMC screens should confirm the button containers are VISIBLE or GONE under the same status conditions as before.